The merchant back-office tests have waits that do not wait for what they claim. When a shop photo is added to the gallery grid, the test says it waits for the upload, but its check passes straight away. It never confirms that the photo appears in the grid. After submitting a new service, the test only waits for the record to reach the server, not for the screen to react. The tests should wait for the visible result each step is meant to produce, so they check real behaviour instead of passing by timing luck. Some awkward assertions should also read plainly.

Today the `upload` helper takes the screen, the view that opens the gallery, the name of a private field and the value that field held before. After it feeds a fake picked photo to `PictureSelectionConfig.listener.onResult`, it waits until `String.valueOf(field(screen, field))` differs from that earlier value. That works for the logo, where `logoImg` really changes from "shop/m.png" or from the empty string. The gallery-grid call is wrong, though. It passes "mImageAdapter" with a before value of "x", so the check compares an adapter's string form against "x". That is always different, so the wait ends at once and nothing about the upload is checked.

The cause is the helper's shape. It can only express "this field's string form changed", and the grid's real sign of success is that the adapter gains a row, not that some field's string form changes. I could add another flag or an overload for counting adapter items. It is simpler to have the helper take the opener and a `BooleanSupplier` that says when the upload shows. Each caller states its own success condition, and the helper just clicks, idles the main looper, delivers the media and calls `TestServer.waitFor(shown)`. The logo callers become predicates over `field(screen, "logoImg")` compared with the old value. The grid caller waits for `photos.getAdapter().getItemCount() == 4`. I am inferring that count from the test tapping `row(photos, 2)`, which is probably the add tile after two existing photos. I still need to check it against the seeded shop data before I trust it. The 800 ms sleep before opening stays, because the gallery ignores a second open within that window.

The service-creation test has a related weakness. It waits only until `TestServer.store().find("services", "title", "Mystery night")` is non-null. That proves the server stored the record but says nothing about whether the add screen handled the response. I want to wait for what the user sees. I will wait until the application's latest popup window has a content view containing `R.id.tv_content`, which is probably the success dialog. By then the record is certainly in the store, so the assertions that read `saved` afterwards stay valid.

The edge case here is timing. Until the popup exists, `getLatestPopupWindow()` may return null, and the chained `getContentView()` would throw instead of returning false. I need to check whether `TestServer.waitFor` swallows exceptions and retries. If it does not, the supplier needs a null guard. I also need to make sure no earlier popup in the same test, such as the label picker opened by `pick`, already has a `tv_content` view. Otherwise the wait would pass too early.

Elsewhere I am only cleaning up. `assertTrue(!...contains(first))` becomes `assertFalse`. The `== null` check on the tagless service becomes `assertNull`. The fully qualified `org.robolectric.shadows.ShadowToast` becomes an import. These need static imports for `assertFalse` and `assertNull`, plus `java.util.function.BooleanSupplier`. No other file calls this private helper, so every call site is in this class.

What the tests should then pin down is that the grid really grows by one photo after an upload, that the logo field really takes the uploaded path, and that the add screen shows its result dialog before the stored service's `merchantId` and `chargeMode` are checked. A broken upload or submission should then fail on the wait rather than slip through.